The view binding class for the input-data-measure screen, along with several sibling binding classes, looks up its child views through a resource holder called R.id_2. The name is unclear, and the id constants for these layouts probably live under the usual R.id. As it stands, these bindings can't be trusted to compile or to find their views, so the screens that rely on them are at risk. Every binding lookup should resolve against the project's real view id constants, so that binding succeeds and a missing view is still reported clearly.

ActivityInputDataMeasureBinding walks a fixed sequence of child lookups inside the labelled missingId block: addItemExtendedDataCV, backCV, codeEdt, detailEdt, extendedDataRCV, groupSP, layoutAdsBannerLL, mapView, nameEdt, saveLL, titleTV. Before each call to ViewBindings.findChildViewById, it assigns the target constant to id. If a lookup returns null it breaks out, so the code after the block still knows which id failed. Every one of those constants is currently taken from R.id_2. I expect the generated resource class to expose view ids as R.id, which would mean R.id_2 never resolves, but I still need to check that.

The fix I want is to point each reference at R.id and leave everything else exactly as it is. That keeps the order of lookups, the single break-on-first-failure behaviour, the declared view types such as CardView, EditText, RecyclerView, Spinner, MapView and TextView, and the rule that only descendants of rootView are searched. I could instead add some alias holder named id_2 that forwards to R.id. I'd rather not: it would keep an unexplained name alive and tie the bindings to something that has no place in the resource model.

The same substitution applies to the other binding classes that use this pattern. That includes ActivityInputDataBinding, ActivityMemberPermissionBinding and ActivityProjectSettingBinding, and probably further ones, so I'll search the whole project for any remaining R.id_2. Shared names like animation_view, backCV and titleTV appear in several layouts. That is fine, because each lookup is scoped to its own rootView. A test should inflate each affected layout and confirm that bind returns a populated object. It should also confirm that a layout missing one view raises an error naming the first missing resource, which shows the id carried out of the block still comes from R.id.